When a shopping cart is submitted, the loading overlay calls in the start and finish callbacks of the add-to-cart request are paired the wrong way round. The indicator does not appear and clear as intended around the request. It should match the start/end pairing that the other screens are adopting.

In submitCart, the CallbackAdapter for cartRequest.addCartItems calls LoadingManager.getInstance().showLoading(getActivity()) in onStart and showLoadingSimple(getActivity()) in onFinish. The same start/end pairing is being reversed across the codebase: CartFragment, OftenBuyActivity, LogisticsInfoActivity, PosterShareActivity, ArriveNoticeSubmitter and GoodsCampActivity. ManageFragment does the same with showLoadingFragment and showLoadingFragmentSimple. So the cause is probably how the LoadingManager methods behave, not something local to this dialog. The fix is to swap the two calls here: showLoadingSimple in onStart and showLoading in onFinish.

I'll keep the swap minimal. I won't restructure the callback or add a wrapper, so this site stays consistent with the others. The onError path and the getActivity() argument stay as they are. Whether getActivity() can be null once the dialog fragment is dismissed mid-request still needs a look.

A test should confirm that onStart calls showLoadingSimple and onFinish calls showLoading, and that neither callback calls the other method.